The about dialog code in SettingActivity refers to its style and layout resources through the fully qualified R class of the package com.dg.livewallpaper.rainy.waterdrop. The rest of the file uses the plain R. This is noisy and inconsistent, and it ties the code to one package name. It should read like the surrounding code.

In the about case of onClick, SettingActivity builds aboutDialog with com.dg.livewallpaper.rainy.waterdrop.R.style.MyAlertDialogStyle. It then inflates com.dg.livewallpaper.rainy.waterdrop.R.layout.dialo_about. A few lines later it looks up R.id.close_button through the short R. Both forms probably resolve to the same generated class, so this is a readability fix, not a behaviour fix. I switch the two lookups to plain R so the block matches close_button and the rest of the file. I should confirm that R is imported, or is in the file's own package, and that it is that same class. Otherwise MyAlertDialogStyle or dialo_about would not resolve, or could point at another module's resources.

The call order stays the same. requestWindowFeature still comes before any content is set, and the close button still routes back into onClick to dismiss aboutDialog. The same kind of tidying is happening in other files, so I keep this one minimal. The test is simple: the project compiles, and opening About still shows the styled dialog with its close button working.